The exercise screen can run its page-change handling more than once per swipe, which repeats side effects like audio. The screen can also be built before its campaign data is ready, and it may keep a pager reference after closing. Each swipe should trigger handling exactly once.

In onCreate, setupViews runs before setCampaignData. Setup probably reads campaign state, so views can be built with stale or missing data. I'll swap the two calls so the data is in place first. The block that builds the ExercisePagerAdapter calls addOnPageChangeListener with the same PageChangeListener each time it runs. If that block runs more than once on one pager, the listener piles up and each page change fires several times. Calling removeOnPageChangeListener just before adding it makes the add idempotent. I prefer that to tracking a "registered" flag, and removing a listener that was never added does no harm.

In the teardown method that resets DataHolderResult and releases both media players, I also clear pager. I clear it only when it still matches this activity's viewPager, so I don't wipe a reference that now belongs to something else. That matters if the field is shared across instances, which still needs a look. A test should check that one swipe fires the listener once after setup has run twice, and that pager is null after teardown.